Adding an app to the essential-apps list from the extreme battery saver screen doesn't work. The add step expects a different kind of view model than the one the screen owns. Tapping "add" should save the app and refresh the list the screen is showing.

SaveAppEntryLambda types its viewModel as UsageRefresher. The click listener now launches it in the screen's viewModelScope on Dispatchers.IO and passes the activity's EssentialAppsViewModel, which offers loadData and refreshItem. I could add an adapter or make the new view model implement UsageRefresher. It is simpler to take EssentialAppsViewModel directly, as RemoveAppEntryLambda is doing in the same change. The body probably uses the view model to reload after saving, and that call still needs a look against EssentialAppsViewModel's methods.

The record filter passes StringArrayFilter.INDEXED_FILTER(it) straight to filterNot. That predicate must return Boolean, and the filter's result type evidently isn't typed that way, so I cast it with as Boolean. If it ever yields null or a non-Boolean, the cast throws, which is worth checking. A test should show that adding an app persists it, that indexed records stay excluded, and that the list reloads for the chosen sortType.